Connection parsing, connection search, booking helpers, suggestion parsing and the multi-search runner all take an application context typed as `AppContextProvider2`. The trailing "2" says nothing about what the type is, and it reads as a leftover next to other project types such as `TalnolorHttpClient`. We want one clear, project-prefixed name for this context everywhere it is passed, including doc links that point at it. Public signatures may change their parameter type, but parsing, caching, search and booking must behave exactly as they do now.

In this class the context is used everywhere. `ConnectionParser` keeps it in a private field typed `AppContextProvider2`. It takes it in its private shared constructor and in both public constructors, the request-based one and the URL-based one. It also passes it to a group of static helpers: `cacheConnection`, `connectionToJson`, `applyGisRoutes`, `loadRealGraphRoute`, `startMultiSearch` and `parseFirstConnection`. Nothing in this class depends on the name itself. It only calls through the context or hands it on, for example to `verbindung.getRouteText(context_)`, `RequestCallbackWithHelper`, `MultiSearchRunnable` and `SimpleRequestCallback`.

The problem is the name. "AppContextProvider2" hints that a first version once existed and tells a reader nothing. `applyGisRoutes` and `loadRealGraphRoute` make the confusion worse: they take a `TalnolorHttpClient` named `context` and this type named `context_`. So I am renaming the type to `TalnolorContext` and updating every declaration that uses it. That makes the context sit next to `TalnolorHttpClient` as a project type.

I could instead add a new interface under the better name and let the old one extend it, or the other way round, so callers could move over gradually. That leaves two names for one concept, and the confusion stays. The type is used across the parser, `ConnectionSearchTask`, `BookingUtils`, `SuggestionParser` and `MultiSearchRunnable`, so a single full rename is cleaner. The methods callers use, such as `getApp()` and `getContext()`, keep their names. Only the type changes. I am deliberately leaving parameter names like `context_` and `app_` alone so this stays a pure type rename.

Outside this class, every field, constructor and static method that uses the old type has to move too. That covers the private constructor chain in `ConnectionSearchTask` and its `appendQueryParams`, the spinner, booking and advice helpers in `BookingUtils`, `parseSuggestions`, and the `activity` field and constructor of `MultiSearchRunnable`. The compiler does not check Javadoc, so the `{@link SuggestionParser#parseSuggestions(...)}` reference in `TooComplexException` must be updated by hand. Otherwise the doc tool will report a broken link.

I still need to check that `Trip.getRouteText`, the constructors of `RequestCallbackWithHelper` and `SimpleRequestCallback`, and every implementing class accept the renamed type. I also need to search for the old name in comments, string literals, reflection, proguard or keep rules, and any build configuration. A missed spot there would compile fine and fail only at runtime or when building the docs.

There is no behavioural edge case here. Caching behaves the same: -1 still asks for a new cache entry, and any other id overwrites that entry. The URL-based constructor still leaves the request null, and `startMultiSearch` still returns at once and reports results from its own thread. So the main test is that the whole project compiles with no references to the old name left, and that Javadoc generation raises no broken-link warnings. The existing tests for parsing connections, the JSON round trip through `connectionToJson`, the cache id handling in `cacheConnection` and the booking helpers should pass unchanged. Any test doubles that implement the context interface need the new name as well.